In RaceCanvas, the parameters of findCarInRange are named minX and minY, but they are the coordinates of a query point and not the corner of a box. The names mislead anyone calling or reading the method, and they should say what the values mean.

findCarInRange goes through the six entries in cars and skips origin. For each other kart it computes dx and dy from the passed coordinates to that kart's posX and posY. It returns the first kart whose squared distance is below range. The first two int arguments are therefore a point, the centre of a circular test. The names minX and minY suggest the lower corner of a rectangle. That could lead a caller to pass bounding-box values, or lead a reader to think the check is axis-aligned. The javadoc repeats the same names.

The fix is a rename to px and py, made in both the signature and the javadoc, so they stay consistent. Behaviour does not change. The unused-looking lead parameter and the squared-radius meaning of range stay as they are. Java call sites bind arguments by position, so no other code needs changing. No new test is needed beyond the existing behaviour staying the same.